Hot tags only ever land in the list passed by the first screen that gets the shared hot-tags manager. Later screens pass their own list and it stays empty. Also, if the first caller passes no list, fetching hot tags crashes. Every caller should get its tags, and fetching should never crash.

HotTagsManager is a lazily created singleton. Its constructor builds mRequest as an anonymous callback that captures the constructor's final `tags` parameter, and the callback calls `tags.addAll(...)` on the parsed TagListBean. Because the instance is created once, every later getInstance call with a different list is ignored and results keep going into the first caller's list. When the first caller passes null, mRequest is never assigned, and getHotTags dereferences it and throws a NullPointerException.

I will keep the list in a field, mTags, and have the callback add to mTags instead of the captured parameter. getInstance will then point mTags at whatever non-null list the latest caller passes and return the static instance, sHotTagsManager. A null argument keeps the previous list. getHotTags will skip the request when mRequest is null, so that case no longer crashes. If the first caller passed null, though, a later caller that supplies a list still gets no request, and that path needs a look. Tests should check that after two getInstance calls with different lists, a response fills the second list. They should also check that getHotTags with a null-list instance does not throw.